The recipe video screen in VideoFragment misbehaves in three ways. Leaving the screen while a video plays keeps a once-per-second progress loop running after the fragment is gone. Starting playback more than once runs several progress loops at the same time. A play request that arrives while the player is still preparing tries to start it again. Separately, the "start cooking" tip popup sits and slides by the wrong gap on high-density screens, because its 18-unit offset is not scaled to real pixels. Playback should start once and stop cleanly, and the popup gap should look the same on every screen.

The progress loop in this fragment rests on message 100. The handler re-queues it every 1000 ms, and its doc comment says only removeMessages(100) in pausePlay stops it. The play path calls sendEmptyMessage(100) each time playback starts. So a second start without a pause in between queues a second message 100, and each copy then re-queues itself, so two loops run. onDestroy calls stopPlayback but never clears the handler. If the fragment dies while the video plays, the loop goes on touching a destroyed fragment and its views, and it holds the fragment in memory.

My fix is to call removeMessages(100) just before sendEmptyMessage(100) and again in onDestroy. I choose this over a "loop running" flag because the queue already knows what is pending, and clearing it first makes starting idempotent. I also update the handler's comment so it names onDestroy as a place that stops the loop.

startMediaPlay checks the player only with !mSurfaceView.isPlaying(). A player that is still preparing probably reports not-playing, so a second call at that time, from a network-state trigger or a fast user tap, would start or reload it again. I add a check that getPlayerState() is not PlayerState.PREPARING. I still need to confirm that the surface view and PlayerState expose exactly that state, and that playback really begins once preparing finishes, so that skipping the call loses nothing. The branch that resumes a paused player is untouched.

The popup code passes 18 through DisplayUtils.px2dip, which divides by density. On high-density screens that yields a smaller number, and the result is then added to getContentHeight(), a pixel value. What I want is 18 dp in pixels, which is dip2px. All three places must change together: the entry animation, the exit animation, and contentPositionY. The comment there says entry and exit travel the same distance, and the resting spot has to match where the animation ends.

For tests, I would pin down these cases. Starting playback twice leaves at most one message 100 queued. After onDestroy, handler.hasMessages(100) is false. Calling startMediaPlay while the state is PREPARING does not restart the player. The popup's y position equals the button top minus the content height minus dip2px(18), checked at a density other than 1.